DrawingFragment has a few small readability problems that make it harder to maintain. The method that decides whether to show a full-screen ad is misspelled as though it were about "adding" something. The shared-preferences lookup passes a bare numeric mode, so the reader has to remember what zero means. Reading the drawing argument uses a cast that the compiler does not need. This is a cleanup only: behaviour must not change. Ads still appear on the same page turns, the rate dialog logic stays as it is, and stored preferences remain readable.

Today onViewCreated reads the drawing with getArguments().getParcelable(ARG_DRAWING) and casts the result to Drawing. The private ad check is named checkForAdd. It shows AdsManager.showAvailableAd() and resets screensCounterForAds to 0 when the step is a multiple of VIDEO_AD_INTERVAL. Both page-turn handlers call it unless currentInstructionNumber equals drawing.getCount() - 2, and in that case they call showRateUsDialog instead. showRateUsDialog opens PREF_NAME with mode 0.

The rename to checkForAd is safe because the method is private. Its only callers are the two page-turn handlers, and both get updated. I'm keeping the branch conditions and the counter handling exactly as they are. For the preferences I use Context.MODE_PRIVATE, which needs an import of android.content.Context. Its value is 0, so the same file opens and the existing PREF_USER_RATED flag is still read. Removing the cast from getParcelable depends on the generic return type of the getParcelable overload in use. Since drawing is probably declared as Drawing, type inference should handle it, but I'll check that it compiles against the project's SDK level. If it doesn't, the cast stays. I won't switch to the newer class-parameter overload, because that could change API-level requirements.

No behaviour should change, so tests only need to confirm that nothing moved. An ad fires when the step is divisible by VIDEO_AD_INTERVAL and the counter then resets. Landing on count-2 shows the rate dialog and does not check for an ad. A user who already rated never sees the dialog again. A quick manual pass, paging forward and back, covers the rename. The preference behaviour is covered by MODE_PRIVATE being identical to 0.